Tapping the account item in the bottom bar behaves wrongly. The choice between showing the search-region picker and opening a region directly does not follow whether the user has chosen more than one country. The single-region path also reads from a raw list that needs a cast. The picker and the tutorial's region text should both come from the user's currently chosen regions, so what the user sees matches what they picked. The screen should also build against the current RxJava, navigation resource and preference APIs.

Right now handleYourAccountClick opens the LocationDialog whenever the premium state reports hasLocations(). Otherwise it casts element 0 of getLocations() to Country and opens it. "Has locations" is the wrong question. The picker only makes sense when there is more than one country to choose from, so I will ask hasMultipleCountries(). For the direct path I will take getCurrentLocations().get(0), which is typed and needs no cast. The dialog itself should be built from the same current-locations source, and so should the tutorial's single-region description, which currently reads regionRepository.getCountries(). That keeps the dialog, the direct open and the tutorial consistent.

The edge case is an empty list. The else branch here still calls get(0) with no guard, and the tutorial comment says an empty list throws there. Whatever backs hasMultipleCountries must therefore keep at least one current location for users who are not multi-country. I still need to confirm that in the provider. The dialog keeps its tag-based de-duplication through showDialogIfAbsent.

A few build-level adjustments travel with this. Disposable moves to io.reactivex.rxjava3.disposables. The navigation graph is set from R.xml.main_navigation_graph, so the resource probably has to live under that type. The tutorial flag is written with putBoolean2, while TutorialActivity switches to getBoolean. The reason for the "2" naming is unclear, so I should check that both methods hit the same stored key. Tests should pin down three things: one region opens directly with no dialog, several regions show exactly one dialog, and TUTORIAL_SHOWED is set before the tutorial launches.